The native feed loader builds one ad object per returned ad and fills in its ad info, exposure URL and exposure params itself. This copies what the shared loader state already does for a single ad. The two copies can drift apart, and then exposure reporting for feed ads would differ quietly from the other ad types. Both paths should set these fields in one consistent way.

When NativeFeedAdImpl2 handles a batch of ads, it creates a NativeFeedAdImpl2 for each SAAllianceAdData. For each one it sets adInfo and exposureUrl from the data. It then builds a fresh HashMap for exposureParams holding posId and the ad's adId. AdGlobalState does the same steps for the first ad in its load success path. Each copy has to stay in step with the other by hand, for example if another exposure key is ever needed.

I will move those steps in AdGlobalState into a protected helper. The load path will call it with ads.get(0) before it posts onAdLoaded. The feed loader will call it on each adImpl. I am keeping it protected, and on the instance rather than static, because it writes instance fields, and the feed ad objects probably reach them through NativeFeedAdLoader; that chain is worth confirming. The HashMap import in the feed file then goes unused and can be dropped.

A test should check that each feed ad ends up with its own exposureUrl and its own map holding the right posId and adId. It should also check that the maps are separate instances, not one shared map.